When the splash screen sees that the server's sticker catalog is newer than the stored sticker version, it records the new version before the catalog request has even run. If that request then fails, the app believes it is already up to date and does not retry the newer catalog on later launches unless the sticker tables happen to be empty. The stored version should only advance once the catalog has actually been saved, so that a failed fetch is retried.

Right now the version check in SplashPresent compares the local sticker version with the server's newVersion, and when the local one is lower it calls setStickerVersion(newVersion) and then starts getStickerRes. The order is the whole bug. Once the version is written, a failure in the detail request leaves the stored value equal to the server's. After that, only the else branch's empty-table check can trigger a refetch. If stale stickers are still in the database, the newer catalog is never picked up.

The smallest fix is to hold the server version in a field on the presenter, pendingStickerVersion, and write it to PreferenceManager in the success callback, straight after saveStickerDetail. The field is volatile because the version check and the detail response probably arrive on different threads. I write the version only when it is above zero. That keeps the default 0 from overwriting anything if getStickerRes runs from some other path, such as the empty-table branch. I could have passed the version through as an argument to getStickerRes, but the method is probably called from more than one place, and a field avoids touching those calls. The error callback leaves the preference alone.

In the test I serve a real catalog.json that announces a newer version. Next to it goes a sticker item whose JSON is malformed ("{"), so the detail request fails. I restart the StubServer on a TemporaryFolder root, run getStickerCheckVersion, and assert that the stored sticker version is still 0. The existing empty-result test already makes the same version assertion.